When a link tapped inside the article web view resolves to an in-app deep link, handling it still goes through the old view factory and a standalone resolver. It also only works with the old ArticleWebViewClient. Everything else in this area now runs through the login repository's content view and content navigation. In-app links should follow that same path, starting from the web client that actually dispatches them.

Today the URL-handling logic is a private suspend function that takes an ArticleWebViewClient. It switches to a guarded dispatcher context and asks the component's viewFactory for a view. It reads the current article through client.contextRef, compares the article's link with the URL, and passes the result to resolveView. The web client that dispatches in-app links is LocalResourceClient. It launches jobs on GlobalScope with constructor-built callables, like UrlOpenJob and DocumentOpenJob, which are becoming suspend (CoroutineScope) -> Unit lambdas. A private function cannot be constructed that way, so I am turning it into a HandleUrlTask class with the same lambda shape. It takes the client, the url, and the okhttp3.HttpUrl.

Inside, I use CoroutineScopes.contextFor(getDispatcher(...)), as ToggleItem now does. I get the view from loginRepository.withContentView and read the article through client.callback. I keep the containsUrl check unchanged. I route to ContentNavigation(currentContent()).handleSelectOnExternalUrl, mirroring UrlOpenJob. The weak reference may be gone, or the article may have no link; containsUrl then stays false. The dispatching code in LocalResourceClient probably needs a look to confirm it constructs HandleUrlTask with three arguments. A test should show that a link equal to the current article's link passes true, and that other links pass false.